When a member asks to have their bookshelf lock password emailed, the app always shows the "sent to your email" success message, even when the server refuses the request. The member should see a server error instead, so they are not told a mail is coming when it isn't.

Right now doInBackground in SendPasswordEmailTask builds the bookshelf password URL from the domain, the password, validTime and the token. It passes that URL to NetworkClient.sendRequest, throws away the reply, and returns true unconditionally. onPostExecute then ignores its result and always toasts send_password_to_email_dia_success. The server's answer never reaches the user. The reply probably comes back as a status string, and "0" looks like the success code. I'll return whether the reply equals "0" and let onPostExecute choose between the success string and R.string.ServerError.

I'll write it as "0".equals(reply) rather than reply.equals("0"). That way a null reply, say from a failed connection, counts as failure instead of crashing. Any reply other than "0" also counts as failure. The URL building stays exactly as it is.

A test should log in and set a lock password, then tap through the send-password dialog in SettingActivity. With the stub answering "1", it should assert that the latest toast is the ServerError string.